The password-change callback class in the password package imports Intrinsics and Consumer from packages named internal and rx. It calls Intrinsics.k, and nobody can tell what that method is meant to do. These names do not match the Kotlin runtime or the RxJava library the rest of the app is moving to. As a result, the class cannot be read alongside the real libraries or built against them. It should use the standard Kotlin and RxJava types and the descriptive null-check method, and its success and error behaviour should stay exactly as it is now.

Today ChangePasswordStepTwoConsumer implements Consumer from the rx package. Its mode is fixed at construction, and a switch on it picks between two handlers. Mode 0 casts the value to ServerResponse and ignores it. It then builds a WarningParams success screen from resourceResolver strings, the message_ok drawable and a single GuidedStepAction with id 3. Every other mode treats the value as a Throwable and shows an error message through errorMessageResolver. Both branches first call Intrinsics.k on the presenter with the label "this$0". The method name k says nothing about what it does. The imports point at packages named internal and rx, not at the libraries the project actually links.

The sibling consumers in this refactor make the mapping clear. ResetPasswordStepTwoConsumer, EditDevicesConsumer, AccountInfoConsumer and BuyConfirmationConsumer all resolve Intrinsics to kotlin.jvm.internal.Intrinsics. The same sites in those classes use k as checkNotNullParameter, and Consumer resolves to io.reactivex.functions.Consumer. So I switch both imports and turn both k calls into checkNotNullParameter. I don't add a local helper or keep an alias for k, because that would keep the unreadable name alive in only this class. Making it match its siblings is the point. The accept method's signature keeps taking Object, so the Consumer contract in this class needs no other edit.

I leave the success-screen construction, resource ids and error path alone. The comment says this screen mirrors ResetPasswordStepTwoAction, and that coupling still holds. Other classes that import the old rx or internal packages probably need the same treatment; I'll grep for them. A test should check that mode 0 passes the expected WarningParams to the view and any other mode calls showError. It should also confirm that a null presenter fails with the Kotlin null-parameter exception.